The child-screens test only covers the case where the parent opened both classes before the child app starts. I want a test where the parent opens another class, and also renames the child, after the phone already shows home. The next sync from settings should bring in the new class and the new name, so this path is checked from start to finish against the real server.

ServerCalls is the helper the tests use to talk to the server directly, and it ends with a lookup that returns null if nothing matches. The parent's edit of a child goes out as a PATCH to /parent/children/{id}. The helper's requests are built on HttpURLConnection, which rejects "PATCH" as a method name, so the test cannot make the parent's edit yet. I'll add a patch(path, body, token) method that uses java.net.http.HttpClient with a custom "PATCH" method, a bearer token and a JSON content type. Any status other than 200 throws an IOException that names the path and the code, so a failed edit stops the test at that point. The usual workarounds are reflection, or a method-override header, which depends on server support I haven't checked, so I'm not using them.

The test starts the child with only class [2] and checks that "3 класс" is not shown. It then patches in a new name and openedClasses [2,3], syncs through settings and switches to the child again. At that point it pins that the name and the savings box ("Мария\nКопилка") appear, and that class 2 is chosen, before class 3 is picked.